After the ad splash screen hands off to the main screen, whether by countdown, by tapping skip, or by tapping the ad image, the splash activity stays in the back stack. Pressing back from the main screen returns to the ad. It should close once the main screen opens.

In AdvSplashActivity there are three places that start MainActivity: the skip counter click, the ad image click, and the timer handler when the count reaches 1. None of them calls finish() after startActivity. The click handlers also remove the pending timer callback, so only one path fires. The activity is never finished, so it lingers under MainActivity and back navigation lands on the ad. The simplest fix is to call finish() right after each startActivity. I could use a NO_HISTORY or clear-task flag instead, but that is a manifest or intent-level change, and it is less explicit than finishing in each handoff path.

Tests should pin down that ad.isFinishing() is true in all three cases. I'll add that to the ArticleTest timer and image-click cases and to the MessageTest skip-click case. The existing checks that no second MainActivity start happens after the timer must keep passing.